The screen-content lambda holder still refers to function, modifier, paging and lazy-list types, and to the Unit value and the changed-flags helper, through short names whose meaning is unclear. The Compose composables it calls and the neighbouring holder classes expect the standard Kotlin function interfaces and the real Compose and paging types. Passing ordinary lambdas or library objects into it therefore does not line up, and the class is hard to read or check. It should use the standard types everywhere, with the same behaviour in every mode.

ScreenContentLambda is a single holder behind six composable calls. Its constructors set `mode`, from 0 to 5, and store their arguments in shared fields. `invoke` switches on `mode`, casts the Object slots back, computes flags with `androidx.compose.runtime.b_2.y(n)`, calls the matching composable and returns `U6.u.a`. The class implements `h7.p_2` and types its callbacks as `h7.a_2`, `h7.l_2` and `U6.d_2`. Its other parameters use `androidx.compose.ui.s_2`, `androidx.paging.compose.e_2` and `androidx.compose.foundation.lazy.B_2`. None of these names says what it is.

I can infer each meaning from how the class uses it. `p_2` is what the class itself implements, and its `invoke` takes a composer and a changed value, so it is a two-argument function. `a_2` is always a plain action, so it takes no arguments. `l_2` is a single-argument callback. `U6.d_2` has to be a common supertype, because `$showComments` holds a one-argument callback in most modes but a two-argument one in mode 4. `b_2.y` recomputes the changed flags passed down to the composable, so it maps to `RecomposeScopeImplKt.updateChangedFlags`, and `U6.u.a` is `kotlin.Unit.INSTANCE`. The remaining types map to `Modifier`, `LazyPagingItems` and `LazyListState`. ProductPageLambda, CollectionLambdaA and ProductListScreenLambda are moving to the same standard types. If this class kept the old names, callers and callees would disagree about what a callback is.

I will replace the names in place with fully qualified standard types. I am not adding type aliases, because aliases would keep an unclear layer that the other holders are dropping. The field layout stays as it is, including the Object slots and their per-mode meaning. `$showComments` must become `kotlin.Function` and not `Function1`: a narrower type would not accept the `Function2` that SortSheet needs in mode 4. Splitting the class into one holder per mode would remove the cast hazard described in its comment. That is a larger redesign that would ripple through every constructor call site, so I am leaving it out.

Behaviour must not move. The flag constants 1, 27657 and 49 stay exactly where they are. The unusual argument orders also stay: CouponPager takes the flag second and the list state third, `W7.b` takes `$canShowComments` third, and NotFoundContent takes the flag first and the label fifth. The mode 5 constructor still ignores `changed`. `W7.b` keeps an unclear name that I am not touching here; it probably deserves a look later. The casts in each case have to match the new field types exactly. If the `Function1` cast on `$showComments` in mode 0 ended up as `Function2`, for example, it would throw at invoke.

Other code has to follow. Every site that constructs ScreenContentLambda must pass standard types. The signatures of InvoiceDetailDialog, CouponPager, ProductList, SortSheet, NotFoundContent and `W7.b` need checking to confirm they accept Function0, Function1, Function2, Modifier, LazyPagingItems and LazyListState. In the sibling holders, the two distinct `B_2` names must map separately: the lazy one to LazyListState and the grid one to LazyGridState.

A test should build each of the six modes with stub lambdas and invoke it with a composer and a changed value. It should assert that the result is `kotlin.Unit.INSTANCE` and that the right composable receives the stored values in its documented order. Mode 4 needs its own check that a Function2 in `$showComments` reaches SortSheet without a ClassCastException. A build-level check should also confirm that none of the old short type names remain in this file.